The parameter names on the role service interface do not describe what its methods actually take. One is capitalised like a type (SysRoleVo). Several carry misspelled or misleading labels such as roleMoudleIds, b02Ids, B01Id and bmbId. In some methods the names do not match the argument order callers really use. Anyone reading the contract is misled about which value goes in which position. The interface should describe its parameters accurately, with no change in behaviour.

The interface currently declares parameter names that look stale or wrong. saveOrUpdateSysRole names its argument SysRoleVo, the same as the type. deleteSysRole says roleId, but it probably receives a delimited list of ids. getRoleMenuList labels its first argument roleId and its second roleMoudleIds, which suggests the positions are misdescribed. getRoleDataList, isRelation, the three getB01By methods and selectBmbList have similar problems. I plan to rename the parameters to moduleId/roleId, type/pid, b0194, b0101, mouldId/userId and ids. These names probably match what the implementing class uses and what callers pass positionally, but I still need to confirm that against the implementation and the call sites.

In Java, interface parameter names do not affect binding or the compiled signature, so this is source and binary compatible. No implementation or caller has to change, and no runtime behaviour moves. That is why I am renaming in place rather than reordering parameters or adding overloads. Reordering would silently swap arguments for every existing caller, which is exactly the risk I want to avoid. The main thing to check is that each new name matches the value really passed in that position. This matters most for getRoleMenuList and getRoleDataList, where the old first argument was called roleId. No new test is really needed; a clean compile, plus a read of the implementation and callers to confirm the positions, is the verification that counts.